Several local variables and parameters in the binding helpers have names that say nothing about what they hold or that are misspelled. The position of the "/" is stored in a variable called `count`. The color argument of `changeMoneySizeAndColor` is called `normalText`. The corner-radius code uses `backgroundRadis` and `outerRadisDis`. Anyone reading these methods has to work out the real meaning each time. Please rename these so each name describes its value, and keep the Javadoc in step. Behavior must not change at all: same spans, same colors, same corner radii.

In the price-formatting method, `sb.indexOf("/")` is stored in a variable named `count`. It then serves as the start of an `AbsoluteSizeSpan` running to `content.length()`, and only when it is greater than 0. It is an index, not a count, so I rename it `slashIndex`. The `> 0` check stays exactly as it is. The nearby comment already says a slash at index 0 is ignored, so nothing about the edge cases moves.

In `changeMoneySizeAndColor`, the parameter `normalText` is documented as the color of the whole text, and it is passed straight into `SpannableTextViewUtils.getIntNumberSpecStyle` as that color. `normalColor` matches its role. This is a Java parameter name, so the data-binding attribute names in the annotation's string list are unaffected and layouts keep working. The `@param` tag in the Javadoc has to change with it, or the doc would describe a parameter that no longer exists.

In the corner-radius adapter, `backgroundRadis` is just the view's background cast to `RoundButtonDrawable`, so I call it `background`. `outerRadisDis` is the eight-value array handed to `setCornerRadii`, so `cornerRadii` fits and matches the setter's own name. The order of the array stays the same: top-left, top-right, bottom-right, bottom-left. The comment above it already warns that bottom-right comes before bottom-left. The cast still throws if the background is not a `RoundButtonDrawable`, and the "all radii ≤ 0 leaves it alone" guard stays unchanged. I am not touching either, because fixing them would be a behavior change, not a rename.

I considered a wider cleanup, such as extracting helpers or changing the slash logic, but this pass is meant to be a pure rename. The same naming sweep is going through other classes too. `formatMessage` in the welcome view model, for example, swaps `one`/`two`/`three`/`four` for privacy/service start and end names. Every rename here is local to a method body or is a parameter name, so no callers need to change. I should still grep for any reflective or documentation references. The existing behavior is what tests should pin down. A "¥12/月" string should get the small-size span from index 3 to the end. A string starting with "/" should get no slash span. The corner array passed to `setCornerRadii` should keep its order for distinct radius values.